The two login pages switch between each other with bare page numbers, so the toggles can quietly go out of step with the page order defined in the login activity. The password login fragment also carries an unused leftover URL local and a null check that adds nothing. I want the page switching tied to the activity's own page definitions and the dead code cleared, so this screen is easier to read and maintain.

Right now the bt_login_toggle handler in LoginFragment calls mActivity.setCurrentItem(1), and QuickLoginFragment's toggle calls setCurrentItem(0). Those numbers only work because LoginActivity happens to order its pages that way, and LoginActivity already names that order in INDEX_LOGIN and INDEX_QUICK_LOGIN. Both are private, though, so the fragments can't use them. I'll make them package-private rather than public, since the fragments are probably in the same package, and point each toggle at the named index. I'll also reword the comment so it no longer mentions page numbers. A test should check that each toggle lands on the other fragment's page.

In the same method, productApi is built by cutting a host prefix off a URL, but nothing seems to read it; I'll confirm that before deleting it along with its comment. suiteApi stays as it is. Earlier, the restore of the last user name wraps etAccount.setText in a null check. The view is probably bound before this runs, so I'll drop the check, but I still need to confirm the binding order. In QuickLoginFragment, the qualified QuickLoginFragment.ClickSpan can become plain ClickSpan.